Many test classes sign in to the local OpenPages services the same way. Each one builds a Context, puts the user name and password into it, and calls ServiceFactory.getServiceFactory. SearchServiceTest also carries its own two-argument signIn helper that does this. The copies are identical, so any change to how tests authenticate has to be made in every class. I want one shared way for tests to get a signed-in service factory for a given user and password, and all of these tests should use it.

Today SearchServiceTest has a no-argument signIn() that passes "OpenPagesAdministrator" and "OpenPages.Admin1" on to a private-ish signIn(user, password). That helper builds a Context, sets SERVICE_USER_NAME and SERVICE_USER_PASSWORD, and returns ServiceFactory.getServiceFactory(context). The jsmith scenario calls the same helper with "jsmith" and "J.Smith.2024". ObjectChangeMessagesTest, QuestionnaireCLIUtilityTest, SeededThemesTest, ConfiguredTriggersTest, RespViewsTest, SessionBeansTest and RulesAndCalculationsTest each inline the same four lines. That duplication is the whole problem.

I'll put a static signIn(user, password) on LocalServicesTest in com.ibm.openpages.api.service.local and call it from every test. These tests live in several packages (application, ejb, local.theme, local.rule and others), and LocalServicesTest is already a test-side class in a central package. That makes it a natural home, as long as the method is public so the other packages can reach it. I could instead keep the two-argument helper in SearchServiceTest and let others call it. But that would make unrelated tests depend on a search test, which reads badly.

In SearchServiceTest I'll keep the no-argument signIn() as a thin delegate, since other tests in that class probably use it. The jsmith call goes straight to the shared method. The Context and ServiceFactory imports become unused in each test and should go, and LocalServicesTest gets imported instead. The shared method must do exactly what the inlined code did, so the existing tests still sign in the same way. I should check that LocalServicesTest doesn't already have a conflicting signIn.